The Robolectric activity tests share setup and layout helpers by borrowing them from one another. PayoutActivityTest, for instance, signs in and lays out its RecyclerView through static helpers in QueryDashboardActivityTest, and other tests keep their own near-duplicate measure/layout code. The shared test support should provide device-like sign-in and list layout, so tests stop depending on each other and behave the same way.

PayoutActivityTest calls QueryDashboardActivityTest.signIn and the static layout. That signIn pretends to be a Dalvik VM so Retrofit answers on the main looper, puts a fake ANDROID_ID into Settings.Secure, and then calls TestSupport.signIn. That layout measures the list at 1080×4000 and lays it out. DashboardActivityTest has a private layOut at 1080×1920, and ClubBenefitCategoryActivityTest has yet another layout. One test class acting as a helper library for the others is fragile, and the heights already differ between copies.

I'll point PayoutActivityTest at TestSupport.signIn and a shared TestSupport.layOut, drop the static import of QueryDashboardActivityTest.layout, and leave click and rowTexts imported for now. This only works if TestSupport takes over the Dalvik property and the ANDROID_ID, probably inside server() and signIn(), so that FaqSubCatActivityTest can call TestSupport.server() directly. The shared layout height needs care: rowTexts reads view holders, so a shorter viewport than before could leave rows unbound. The payout assertions on scheme titles and "₹ 19750", including after the scheme filter is submitted, should still pass unchanged.